The "my sent questions" list in the publish screen misbehaves in edit mode. Pressing select-all more than once can append the next page again. A box ticked after pressing re-select comes back unticked once its row scrolls off and back. A failed delete leaves the loading dialog up and says nothing. After a later page fails to load, select-all can re-append a page that is already there. Selecting or re-selecting after the first load failed can break the screen. Users should see each item once, keep their ticks, and be told when a delete fails.

In edit mode, the item views in PublishActivity's adapter are built fresh on every draw. The checkbox state is driven by the isSelectAllChecked and isRreelectChecked flags, not by what the user actually ticked. The user's choices live in deleteList, but a redrawn row never reads it back. After re-select, the re-select flag stays set, so a row scrolled back into view is wiped again. The avatar code calls avater.substring(0, 4), which throws when the avatar is null or shorter than four characters. That can probably surface on some responses. Select-all seems to pull in further pages. Repeated presses, or a failed later request, can probably append the same page again.

My fix stays in the adapter. On each draw I restore the checkbox from deleteList.contains(id) before the select-all override applies. When the user ticks a box, I clear isRreelectChecked so the next redraw does not undo it. I am not trying to recycle views, because that would be a larger rewrite of adapters that deliberately rebuild rows. I replace the avatar check with a null check plus startsWith("http"). Gson's JsonSyntaxException probably also needs catching, so a bad or error response is treated as a failure and nothing gets appended. The delete path still needs a look: on network failure it should close the loading dialog and show "删除失败". I also need to check that a later-page failure does not reset the paging state in a way that makes select-all fetch page 2 again.

The test has to force the paging case. I publish 11 questions and run on a short screen (h480dp) so the first page of 10 cannot fit on screen and trigger page 2 by itself. The list count probably includes a header row, so 11 and 12 mean one and two pages loaded. Pressing select-all twice must leave the count at 12. After re-select I tick the 11th question, scroll to the bottom and back, and it must still be ticked.

For the offline delete, I point the proxy port at 1 and restore it in a finally block. I then wait for the failure toast and for the latest dialog to be closed. Next I open the screen, load page 2 by scrolling, and log the token out. Select-all must then still leave exactly 12 rows. Finally I open the screen while logged out, press select-all and re-select, and let pending requests drain without a crash.